Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a resource id by name, find which resource a drawable was made from, tap a view in its centre, read the app's shared preferences, and read a private field by reflection. The copies have started to drift apart in signature and argument order. LearnTest's id lookup needs an Activity and takes the type before the name, while MinigamesTest's takes the name first. That makes the tests harder to read and change together. The wanted outcome is one shared set of these helpers that every test class uses, with consistent signatures.

LearnTest has two of these private helpers. res(ImageView) returns the resource id the view's drawable was created from, via Robolectric's shadow. id(Activity, type, name) calls getIdentifier on the activity's resources. MinigamesTest has its own id(name, type), which uses the application context. ExamsTest has res(Drawable). MinigamesTest and ExamsTest both have their own tap(View). ExamsTest and ServicesTest each have field(Object, String). MinigamesTest, ExamsTest and ServicesTest all have identical prefs() bodies reading "MisPreferencias". Nothing is wrong at runtime. The duplication just invites divergence, and it has already diverged in argument order and in what each helper takes as input.

Screens already holds shared navigation helpers such as touch, idle and openTopic, so it is the natural home. I'll add static id(name, type), res(Drawable), tap(View), prefs() and field(owner, name) there and import them statically in each test. I'm choosing the application-context form of id over LearnTest's Activity form. Every activity shares the application's package and resources, so the Activity argument adds nothing, and dropping it lets callers that have no activity at hand use the same helper. For res I take a Drawable rather than an ImageView. ExamsTest needs it for backgrounds, not just image views, and LearnTest can simply pass iv.getDrawable().

ServicesTest's field declared throws Exception and did not call setAccessible inside a try. ExamsTest's version wraps ReflectiveOperationException in an AssertionError. I'll use the wrapping form, so callers that had to handle the checked exception no longer need to. Any ServicesTest method that declared throws only for field probably still has other throwing calls, so I'll leave those signatures alone. The shared field sets accessible, which ExamsTest and ServicesTest both did. LearnTest's played() reads the soundPool field directly without setAccessible. Since I'm not touching that, it stays as it is.

In LearnTest every call has to flip its argument order. id(a, "raw", "food" + n) becomes id("food" + n, "raw"), and likewise for the "id" and "drawable" lookups inside word() and the family loop. This is easy to get wrong silently: getIdentifier with swapped name and type returns 0, and the asserts would then compare against 0. So I need to check each call carefully. The two res calls gain an explicit getDrawable(). The other classes drop their private copies and the imports those copies used, such as Context, Drawable, SharedPreferences and java.lang.reflect.Field, where nothing else needs them. MinigamesTest still imports Field for its own use, so that import has to stay there. Its background() helper is left alone.

This is a pure test refactor, so the check is that the existing suites keep passing with the same assertions. In particular, LearnTest's drawable, sound-played and text checks should still resolve real, non-zero ids, and MinigamesTest and ExamsTest taps and preference reads should behave as before.